When a DoNotDisturbSchedule is passed through a Parcel, for example between components or across a process boundary, its repeat-day list is lost and arrives as null. Any schedule set to repeat on certain weekdays loses that setting. Parcelling should keep the repeat days intact.

Right now the Parcel constructor reads scheduleId, startTime and endTime, then the isNextDay and isEnable flag bytes. writeToParcel writes the same fields in the same order. repeatDayList is a field on the class, but neither side touches it, so an unparcelled copy always keeps its default of null. The fix has to go on both sides, in the same position. I append the list after the two flag bytes in writeToParcel and read it back at that point in the constructor. Appending keeps the order of every existing field unchanged. I also update the constructor's doc comment, since it describes this read sequence.

writeList with readArrayList is the simplest pairing here. writeList handles a null list, so a schedule with no repeat days should still come back as null instead of failing. Passing Integer's class loader is fine for boxed integers. The list I get back is an ArrayList, which fits the List<Integer> field. A test should parcel schedules with a null list, an empty list and a few days. It should then check that the list and all the other fields read back equal.